The code that builds each leaderboard row is cluttered. The quota flag and the IsMe, CanSeeAllMarkers and IsAccountAdmin flags each exist twice: once as an underscore-suffixed working variable and once as a final copy. That makes the method harder to read and maintain. I want one plainly named variable per flag, with exactly the same quota rule and row behaviour as now.

Right now the row setup computes meets_quota_ as true and sets it to false when metric_percent is exactly "0.0" or metric_count is "0". It then copies that into a final meets_quota, because a comment says the anonymous classes further down need to capture it. It does the same with is_me_, can_see_all_ and is_admin_, which read IsMe, CanSeeAllMarkers and IsAccountAdmin from SupportJSON.getBoolean with a false default. I plan to drop the copies and give the working variables the plain names. The three boolean flags are each assigned only once, so they are effectively final. If the build targets Java 8 or later, which I still need to confirm, anonymous classes can capture them without the explicit final.

The quota flag is the delicate one. meets_quota is assigned true and may then be reassigned to false, so it is not effectively final. Before I drop its copy, I have to check whether any anonymous class in this method still reads it. If one does, the build fails, and I would have to compute the flag in a single final expression instead. The test is a clean compile, plus a check that a row with "0.0" percent or "0" count still shows as missing quota while "0" or "0.00" percent still shows as meeting it. The same kind of tidy-up is happening in neighbouring fragments.